Media-type values for DLNA content are hard-coded as bare integers across the gallery code: 1 for image, 2 for video, 3 for image plus video. They appear in the "MIME_TYPE" intent extras, in defaults for "mime_type"/"MIME_TYPE", and in assignments and checks on mimeTypeInclusion. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each use should name its meaning through shared constants, and behaviour must stay exactly the same.

In SingleGroupDlna, the branch that launches the viewer for a video object puts "MIME_TYPE" as 2, and the image branch (tObjType == 1) puts 1. The group spec it builds sets mimeTypeInclusion to 1. On the receiving side, DlnaBrowseImages compares mimeTypeInclusion with 2 and 3 to decide whether seek progress matters, and with 2 to choose between video_info and picture_info. DeviceFinderGalleryActivity, DlnaBrowseImages and BGUtils use 3 as the default or the sent value. The numbers only line up by convention, so a typo in one place would quietly show the wrong menu or drop seek updates. I'll use named constants in GlobalConfig, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_VIDEO, since that is where other shared values such as CONTENT_LOCATION_DLNA and STACK_GROUP_TYPE_DLNA_LOCATION already live. I prefer this to a per-class constant or an enum, because the values cross intent boundaries as ints and every file already imports GlobalConfig.

The constants must equal 1, 2 and 3 exactly, or intents and comparisons change meaning. Some literals probably remain elsewhere, for example tMimeType == 3 in DlnaBrowseImages, so those spots still need a look. A test should check the three constant values, and that a DLNA video launch still yields mimeTypeInclusion equal to the video value, so video_info appears and seek progress is posted.